The checkout tests check only payment at pickup. Nothing checks the in-app saved-card path, where the app must ask for the card's CVV before the order is sent. I want a test covering journey J22. It should pick "Cartão no aplicativo", then "Cartão de crédito", then the saved card ending 4242. It then enters a CVV and confirms that the order reaches the backend with the card's payment type name and that the CVV is kept on the current order. Without this, a regression that skips or loses the CVV prompt would go unnoticed.

Today the helper `choosePaymentAtPickup` is hard-wired to the pickup flow. It waits for the value of `getPaymentGroups()` to be non-null, clicks `R.id.deliveryPaymentConstraint`, and finds the "Pagar na retirada" group sheet. It taps that group and its CONTINUAR, then picks the named type from the types dialog. The in-app card flow walks the same group-then-type sheets. It only starts from a different box (`R.id.onlinePaymentConstraint`) and a different group label.

Copying the helper would duplicate the sheet-walking logic. I would rather generalise it into `choosePayment(step2, kind, group, type)`. It takes the view id of the payment-kind box and the group label. `choosePaymentAtPickup` becomes a one-line delegation, so existing callers and their behaviour stay as they are.

After the type is chosen, the card flow goes further than pickup does. A card-list dialog appears showing "Cartão final 4242". I tap the card, then CONTINUAR. I have to wait until `getSelectedPaymentType()` is non-null before pressing the activity's own CONTINUAR, or the click might arrive before the selection lands.

That click should open the CVV dialog, identified again by "Cartão final 4242". I set "123" into `R.id.cvvEditText`. Its CONTINUAR probably appears only once the field has content, so I wait for that text to show up before clicking it. The card authorization itself is not served by the fake backend, so the test must not assert on it. The doc comment says so.

The test should pin two things. First, the backend receives order "DC-9003" with `payment_type_name` equal to "Cartão de crédito". Second, `CurrentOrder.getInstance().getPagarMeCardCvv()` holds "123". Together these show the CVV was both requested and kept before the order went out.

The order id and the card fixture ending 4242 probably come from the backend stub's existing data, which I still need to check. I also need to confirm that `latestDialogShowing` picks the newest dialog when the card list and the CVV dialog share the same label.